The inventory task's date and size criteria misbehave in several ways. Setting a start date throws an "end before start" error even when no end date has been set. Setting an exact date and then changing the start date silently changes the end date too. Today's date-only value comes out as noon in the afternoon instead of midnight. Clearing both file sizes leaves the old sizes in place. Each of these should behave as a user would expect.

In `setStartDate(int,int,int)` I compare `endDate.before(startOrExactDate)` without checking whether an end date exists. When `endDate` still holds the `UNDEFINED_TIME` sentinel, any real start date probably falls after it, so the call throws. I only want that check when `endDate.getTime().getTime()` is not `UNDEFINED_TIME`. `setExactDate(GregorianCalendar)` assigns the same object to both `startOrExactDate` and `endDate`. A later `clear()` and `set()` on the start calendar therefore also changes the end. Cloning the date for `endDate` is enough and leaves the caller's object as the start, as before.

`getTodaysDateOnly` sets `HOUR_OF_DAY` and then `HOUR`. Calendar resolves the hour from the field set most recently, so `HOUR` wins and is read together with the current `AM_PM`. After noon that gives 12:00 PM. Swapping the order so `HOUR_OF_DAY` is set last gives midnight whatever `AM_PM` holds. In `setBothSizes`, the branch that can throw "SIDFileSizeOnlyHighException" has no else, so when it does not throw, `minOrExactSize` and `maxSize` keep their old values. I'll reset both to `UNDEFINED_SIZE` there. I should confirm that the enclosing condition means "high is undefined", which makes clearing correct. Tests should cover: a start date with no end date set, an exact date followed by a new start date, `getTodaysDateOnly` in the afternoon, and clearing previously set sizes.